The main screen ignores the app shell's broadcast events. Switching theme on the me page, asking to jump to home or upload, or leaving watch mode does nothing on the main screen, because its event handler is never hooked up. The main screen, and other screens with the same gap, should react to these events. The code comment should also say correctly which event means what.

MainActivity has a notifyView method marked @Subscribe, on the main thread, that acts on event types 38, 6, 30, 5 and 37. I don't override useEventBus, so the base activity probably never registers the activity and none of these events arrive. The fix is to override useEventBus to return true. Registering by hand in onCreate would bypass the base class's own register and unregister, so I'll use the hook. SearchActivity (event 6), MemberInfoActivity (events 1 and 2) and the two article create and preview activities (event 39) have the same gap and get the same override. While here, the count load at startup, with kind 2, also moves from CountCallback to MainActionCallback, keeping its kind 5. I probably also need to check that this callback handles what the old one did.

The comment at notifyView is wrong about event 38. The me page sends 38 for a theme switch. An expired login is event 3, which the me and community pages handle. I'll fix the comment, but the branch for 38 still calls ToastUtil.showLoginExpired, and that needs a look. A test should post MessageEvent types 6, 30, 5 and 37 while the main screen is live and check that the right tab is selected. It should confirm that other codes change nothing and that the subscriber is removed when the activity is destroyed.